The Xiaomi SDK facade class produces a handful of compiler and IDE warnings that clutter the build and hide real problems. There is an unused import, and an unused local in the ad initialization routine. The runtime permission check compares against a bare number instead of a named platform version. A boolean is compared against a literal true, and view lookups carry redundant casts. The cleanup should remove this noise without changing behavior, so the class reads clearly and future warnings stand out.

The facade currently imports ConcurrentHashMap only to declare a local named banners at the top of initializeAds. Nothing in the visible body reads that local; the loop walks SdkConfig.config().fulls instead. So the import and the local both go. I probably should confirm nothing later in initializeAds touches banners before deleting it. Reading SdkConfig.config().banners has no side effect I know of, but that still needs a quick look. In onCreate, the SDK level is copied into versionCode and compared with the literal 23. Build.VERSION_CODES.M is 23, so comparing Build.VERSION.SDK_INT to the constant directly keeps the same >= behavior and says what the check is for. No other use of versionCode appears in that block.

The noAction check compares against true, and simplifying it to the plain boolean is identical in meaning. The two findViewWithTag calls in the banner show path and closeBanner cast to ViewGroup. With the generic findViewWithTag in recent SDKs, the type is inferred from the assignment, so the cast is redundant. This relies on compiling against an API level where findViewWithTag is generic (26 or later, I believe), which I should verify in the build config. On an older compileSdk, dropping the cast would not compile. If the found view were not a ViewGroup, the behavior would be the same as before: both the cast and the inferred generic fail at runtime the same way.

I am deliberately not refactoring further, such as restructuring the permission request or the ad loop, because the goal is warning cleanup with zero behavior change. There is no new logic to unit test. The real check is that the module still compiles and the warnings are gone. Permission prompting on M+ devices and banner show/close should be smoke-tested to confirm nothing shifted.